The window size settings are stored under the odd names "tWidth" and "tHeight", while every other setting uses plain names like Login, RAM and ComBox. Width and height should be stored as "Width" and "Height" so saved settings read consistently.

AppSettings keeps the window dimensions in private fields named tWidth and tHeight, defaulting to "1280" and "720". The public accessors getWidth, setWidth, getHeight and setHeight already use the clean names. Other fields except tempFilePath follow a capitalized style: Login, RAM, ComBox, ShowConsole. The "t" prefix is unclear and stands out. If the settings object is persisted by reflection on field names, and it probably is, those prefixed names end up in the saved file. I still need to check how settings are written.

I'm renaming only the fields to Width and Height and leaving the accessor names alone. That way no callers change and only the stored names move. The catch is existing settings files. One that still holds tWidth and tHeight would probably no longer fill these fields, so the values fall back to whatever the loader leaves. I need to confirm the constructor defaults apply on load. A test should save and reload settings and check that the width and height values come back unchanged.